The road-segment suggestion service interface declares its GET endpoint, its "req" query parameter and its return type through unclear short names such as n.z.f_2, n.z.t and o.g_2. Nobody can tell what they mean, so the file is hard to read or maintain. It should say plainly that it uses Retrofit annotations and returns an RxJava Observable, the same as the other API contracts.

Right now SegmentSugApi.Service2 declares segmentSug with the n.z.f_2 annotation on "/api/Order/Abnormal/segmentSug" and the imported n.z.t on the "req" parameter, and it returns o.g_2<String>. From how these are used, they are probably Retrofit's GET and Query and RxJava's Observable, but the names say nothing. I'm swapping them for retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path, the "req" key, the String parameter and the String payload stay exactly as they are, so callers and the request on the wire should not change.

The sibling contracts vary in style. Some import GET and Query, and some write the annotation fully qualified. I'm following the abnormal-package siblings, CheckDealCompanyApi and AbnormalInfoApi: import Query and fully qualify GET and Observable, so that only the one import line changes. I still need to check that nothing else in the project refers to the old n.z or o types. A test should confirm that the Retrofit proxy still builds this method as a GET with a req query parameter and still returns an Observable<String>.